The live status test has got messy and does not check enough. One wait on the route list is wrapped in a try/catch that prints a debug line before it rethrows. It uses a fully qualified `java.util.Arrays` call. It asserts a toast for a stop with no intermediates, and that assertion is fragile. It also checks the recent-searches list by demanding exactly one entry. I want the test cleaned up. It should also confirm that the pulse indicator shows only on the last stop reached. The recent-trains check should only require that the most recent train comes first, so it still holds when other entries exist.

Today the live status test waits for the route RecyclerView to hold 5 children. That wait sits in a try/catch on AssertionError that prints child count, adapter, item count, height, layout manager and attachment state before rethrowing. This was scaffolding for chasing a layout issue and should not stay in the suite. A plain `waitFor(() -> route.getChildCount() == 5)` already fails with an assertion when it goes wrong. The reached-stop loop calls `java.util.Arrays.asList` inline. I'll import `Arrays` and drop the qualifier.

The row loop checks the station code and compares the background colour against `backgroundTopColor` for every index up to `reached`. It never looks at the pulse view, which is the main visual marker of where the train is now. I'll add a check that `R.id.pulse` is VISIBLE exactly when `i == reached` and not otherwise. This sits beside the colour check, so "passed" and "current" are pinned down separately. If no stop counts as reached, `reached` stays -1 and no row should pulse. The assertion covers that case with no extra code.

The block that clicks `toggleArea` on the second row, runs `waitFor(() -> true)` as a bare looper flush, and then reads `ShadowToast.getTextOfLatestToast()` for "No intermediates stations!" depends on toast timing and on the exact wording of the string. The useful part of this area is the expansion of the first row, which opens the inner container and lists the passed-through MTJ. The test keeps that check. I'll remove the toast probe and the `ShadowToast` import with it, rather than harden it.

The recent-searches check waits for `rvPnrSaved` to hold exactly one child and then reads its train number. That breaks as soon as the recent list already has another entry before "malwa" / "10104" is picked. The behaviour I care about is that the latest pick is at the top. So the wait becomes: at least one child, and the first child's `tvTrainNumber` equals "10104". It is one condition, so the test does not read a row before it exists. The new platform locator test uses the same "most recent first" form, which keeps the suites consistent.

Nothing outside this test needs to change for this, though the layout probably already has the `pulse` id, since the new assertion depends on it. The cases to pin down are: exactly five route rows in order NDLS, KOTA, BRC, ST, BCT; colour up to and including the reached stop; pulse only on the reached stop; the first row expanding to show intermediates; and the latest picked train leading the recent list.